Several places open a fragment transaction or log an exception through an unclear helper, r_2, that takes the same FragmentManager twice. This hides what the code does. Call sites should state their intent directly so dialog handling reads plainly and is easier to maintain.

In HomeActivity's showDialogDeviceSuspended(), the BackStackRecord comes from r_2.a(fragmentManager, fragmentManager). It is unclear what that call adds beyond opening a transaction, because the same manager is passed twice. The transaction then removes any earlier "DeviceSuspendedDialog" before showing the new one. Calling fragmentManager.beginTransaction() says the same thing directly. Once this is the only use of r_2 in the file, its import can go.

I'm doing this across the module, not just here. SwitchToStorePageDialog, MenuItemHandlerGeneral and GlobalSettingsActivity use the same r_2.a(m, m) pattern, and some catch blocks use r_2.b for logging. Those logging calls become LogAdapter.error with the built message and the exception. I still need to confirm that beginTransaction() returns a type assignable to BackStackRecord here, since other call sites assign it to b_2. A test should check that showing the suspended dialog twice leaves exactly one fragment under its tag.